The operator credential fields on PersonInfoParams are misspelled as operatrUserId and operatrPwd. Every caller that sets or reads the operator login carries the typo, and code that uses the correct spelling does not compile. Spell them operatorUserId and operatorPwd everywhere.

PersonInfoParams holds the operator login as two public static strings, operatrUserId and operatrPwd. APIService's getForceIdentify reads both, concatenates them with the request time and MD5-hashes the result to sign the request head. The test forceIdentifyIsSignedByOperator sets them directly to check two outcomes: a wrong password gives code 1, and "admin123" gives a successful getForceIdentify reply. The only problem is the misspelling. It is a plain rename with no change in behaviour.

I rename the fields in place rather than adding correctly named aliases. Two copies of the same static state could drift apart, and the signing code must read the same value the callers write. Because the fields are public, I still need to search the rest of the project, such as login screens or settings code, for other writers and readers and update them too. The compiler will catch any I miss. The test keeps the same assertions and only switches to the new names, so it still confirms that the signature is built from the operator fields.